The customisation dialog tests depend on whatever currency symbol an earlier test left in the app preferences. Because those preferences persist across tests, the price on the customise button can come out as a bare "299" or with a stray symbol, depending on test order. The setup should fix the store's currency, and the check should expect the symbol-prefixed price "₹299", so results do not depend on which tests ran first.

Today setUp in CustomisationDialogTest saves only the user store id and parent store id, both 101, before building the dialog. The currency symbol is never set. Since the app preferences outlive each test, the symbol is whatever some earlier test saved, or nothing. The button-card test currently expects "299", which probably only matches when no symbol is stored. That makes the test depend on run order. I could clear the symbol instead, but the real app shows a symbol in front of prices. So pinning one makes the test describe realistic behaviour rather than an empty default.

I'll call saveCurrencySymbol("₹") alongside the other preference writes in setUp, with a short comment explaining that preferences carry over between tests. The shown-children assertion on the buttonCustomise card then becomes "₹299", "+ taxes", "Add item". Other assertions in this class that check price text should still get a look, in case they also assumed no symbol. The test should pin down that the total is rendered with the stored symbol prefixed, in whatever order the tests run.